Many Robolectric tests build the main TopActivity themselves. Some then wait for the device token and some do not, so each test decides on its own whether the guest session has settled before it navigates. Tests should share one way of getting a ready main screen. That keeps them consistent and avoids races from routing before registration finishes.

Right now each test calls Robolectric.buildActivity(TopActivity.class).setup().get() directly. A few of them, like the login, switch-account and game-video tests, follow it with waitFor(AccountManager::hasDeviceToken). Others go straight to Navigator.open or open(...), so whether the guest session is registered when they route is down to timing. In this test the LikeListActivity is opened right after setup, and the server's users and comments are expected to load once it is.

I'll put a single helper on the shared CommentSteps base that sets up TopActivity and waits for the device token, then use it everywhere, this test included. A JUnit rule or @Before is the other option, but several tests need the activity instance. Some, like GameUpdateActivityTest, seed the server before starting, and MeSteps.signedIn runs its own extra login wait afterwards. A plain static call keeps that ordering. A test should show that the route still opens LikeListActivity and the pager lists "本周点评王|".